The map screen still imports TranslationsViewModel, Logger and AppPreferences from old short packages (localization, logging, preferences). Other screens are moving to the shared package homes for these classes. This file must follow, or it will stop compiling once the old packages are gone.

The map screen's imports point TranslationsViewModel at localization, Logger at logging, and AppPreferences at preferences. Across the app the same three classes are being consolidated. TranslationsViewModel goes to com.calvodex.formulae.common.ui.base, Logger to com.calvodex.data.logging, and AppPreferences to com.calvodex.domain.preferences. Other screens already import them from the new locations, under several different old names (translations, translation, k6, dr). If this file keeps its old imports, it probably breaks as soon as the old packages are deleted. It would also bind to a different class than the rest of the app.

The fix is to change only the three import lines. Call sites keep the same simple names, so nothing else in the body should need touching. The one thing to check is whether any Logger calls here use a different member name, since some files are switching from a_2.c to Logger.debug. Compiling the file, and opening the map screen with its translations and preferences, is enough to confirm it works.